The compatibility test class has no test showing that the Combustfish integration changes that mod's nether fishing loot table. If the hook breaks, no test fails. I want a test that fires a loot table load for the combustfish nether fishing table and checks that the integration handles it.

The existing tests in CompatTest exercise integrations through world and block interactions, like the rustic cauldron test. Nothing covers the loot table path for combustfish. A loot table injection has no easy outcome to inspect here, so I plan to watch the debug log instead. The handler probably logs a line such as "[2] combustfish loot table" when it processes that table. I cast PrimalCore.getLogger() to a log4j core Logger so I can attach a throwaway appender that collects formatted messages, and I raise the level to DEBUG for the duration. After that I call init("combustfish") and post a LootTableLoadEvent for combustfish:nether_fishing/fish.

Afterwards I remove the appender and set the level back to ERROR. That is probably the level other tests expect, though I should check it. The assertion checks for that exact log message, so the test also pins down the message text.